This screen still imports DashboardViewModel and FabState from old package locations, but those types now live in a single shared place. The imports should point at the current homes so that the screen compiles and uses the same types as the other screens.

Right now this Compose screen takes DashboardViewModel from app.auth.ui and FabState from app.fab. Across the app these two types are being brought together. The dashboard view model belongs in app.dashboard2, and FabState belongs in ixdavel.andriod.lanteza.mainActivity. Other screens import FabState from several stale paths (app.main, app.ui.main, fab, mainActivity.fab), so the references have drifted apart. If this file keeps the old paths, it will either fail to resolve or pick up a type that differs from what the hosting activity passes in. The fix is to repoint these two imports. I don't want an alias or a re-export left in the old package, because that would keep the split alive.

The usage sites in this file should need no changes, as long as the moved types keep the same members. That still needs a look: I should check that FabState's API at its new location matches what this screen calls. The other imports, such as ServiceViewModel and the appbar types, stay as they are. The check here is that the module compiles and that every screen refers to one FabState and one DashboardViewModel. A test could confirm that the FAB state set by this screen shows up in the main activity.